The collapsible-toolbar activity's binding class no longer matches the base binding it is meant to implement. The activity layout's binding base has a different name, and the bound activity is stored in a differently named field. The binding should extend the correct base and use that field so that setting the activity and rebinding keep working.

Right now CollapsibleToolbarActivityBindingImpl extends CollapsibleToolbarActivityBinding. Both setActivity and executeBindings read and write a field called `activity`. The base class it needs to extend is CollapsibleToolbarBinding, and the field holding the bound CollapsibleToolbarActivity is probably declared there as `mActivity`, following the usual data-binding naming. So I'm changing the superclass and pointing both accesses at `this.mActivity`. setActivity still marks dirty flag 0x2. executeBindings still masks with 0x7, so toolbarVisible is re-read and re-registered on any change. The rest of the class should compile as it is, but I still need to check that sViewsWithIds and the view fields line up with the new base's constructor and declared views, and that `activity` isn't referenced anywhere else.

I'm renaming at the two use sites rather than adding a local `activity` field. A local field would leave the base's `mActivity` unset, so any getter on the base would return a stale null. Other code that names CollapsibleToolbarActivityBinding, probably activities and fragments such as the new PayeeDetailsFragment's host, may need updating as well. A test should set an activity and confirm that the toolbarVisible changes reach bottomFrame's visibility.